The class that holds a pivot's row-ordering rules is named `Dimension`. That name misleads readers of `QueryOption`, `PivotTable` and their tests, because it suggests a pivot axis rather than sort/top/bottom/custom ordering. Give it a name that says what it does, and keep its behaviour the same.

Today `QueryOption.rowOrdering` is typed as `com.velradex.pivot.Dimension`. Its own doc comment admits the confusion: "row ordering (dimension)". The class actually holds ordering rules: a mode of "normal", "top"/"bottom" with a sortItem and limit, or "custom" with customSpecs. In pivot terms "dimension" normally means a row or column field, so the name invites misuse. I'll rename the class to `RowOrdering`, moving the file to match, and leave its fields alone. Subclassing or aliasing would keep the misleading name around, so the rename is cleaner.

In this file I only swap the import and the field type. The field name `rowOrdering` already fits. Other places have to change as well: `PivotTable`'s field and its setup parameter, and `PivotTableTest`'s `grid` helper and top-N test. Any other callers or reflection/serialization that reference the old class name still need a look. No behaviour changes, so the existing sort and top-N tests, such as `sortsDescendingAndKeepsTopN`, should pass unchanged with the new type.